The filter and sort tabs in the Solta Lio screen need to be wired to the view pager that the content layout actually contains. Today the code reaches for a pager and tab layout through the wrong binding and IDs, so it points at the wrong views. Swiping and tapping must stay in sync.

FilterTabsSetup sets the adapter on binding.filterViewPager, attaches a TabLayoutOnPageChangeListener tied to binding.filterTabLayout, and registers a TabSelectionListener on that tab layout. The pager and tab strip probably live in the content layout, exposed as soltaLioContentLayoutBinding with the IDs filterViewpager and mailFilterSortTabLayout. That means the old references are probably stale or point at views that no longer exist. Because the accesses use ?., a missing view would silently skip the wiring, and the tabs would just do nothing.

I keep the same three steps and the same two-way listener pairing, and only retarget them to soltaLioContentLayoutBinding. I won't rework the listener logic, because the pairing itself looks right. Other files probably change too: the layout XML that declares these IDs, and wherever soltaLioContentLayoutBinding is inflated and made reachable here. Those still need a look. A test should check that the adapter is set on filterViewpager, that swiping the pager selects the matching tab, and that tapping a tab moves the pager.